The S3 test for the maintenance to-do poll does not go through the app the way a user does. It logs maint3 in through a helper, asks for the station list directly, and then starts QueryService from an intent that the test builds itself, with the list put in "stationList". If the station screen stops starting the poll, or starts it with the wrong stations, the test still passes. The test should instead reach the poll the way maint3 does: log in, open the station list, tap a station. It should then run the service from the intent the app actually started.

Right now QueryServiceTest has a @Before that calls MaintenanceLogin.logIn for maint3 and then calls PlantInfoProviderImpl.requestPlantList with a Handler that catches the PlantList. The test then puts that list into a hand-made intent under "stationList" and runs QueryService from it. What the test checks is the service's own behaviour: one workflow/listAppToDo call per station, carrying assignee maint3 and the first station's sId, a single notification because every station gets the same tickets, and a tap that opens Electricity2TypeActivity for station 1001 with five rows. It never checks that the app itself starts the poll, or what it puts in the start intent.

The fix is to start from the screens. LoginScreen.homeOf gives me the intent that maint3's login opens into MiantainStationListNew. I build that activity and wait until its station_list adapter holds three entries. I find station 1002 by matching MiantainStationList.ItemEntity.sid, tap it with OperateSession.tapItem, and let OperateSession.next carry me to SwitchOverActivity. After that, Pushes.started pulls the QueryService intent out of the shadow application's started services. I use that intent to drive Robolectric.buildService, the same way the system would. Because the station list now starts services from the real screens, the class needs @Config(shadows = ShadowListedServices.class). The PushServiceTest change does the same thing.

I could keep the manual PlantList fetch and only compare it against what the screen starts, but that would leave two routes to the same data. I'd rather take whatever intent the app hands over and make my assertions on what the service then does. Another option would be a helper that searches by position, but the adapter order belongs to the screen. Searching by sid keeps the tap independent of that order, and if the station is missing it fails with a clear "not in the list" message.

Counting listAppToDo calls is the tricky part. The screens may already call listAppToDo before the service starts, and I shouldn't assume they don't. So I record the size of server.requestsTo("workflow/listAppToDo") as before, wait until the count reaches before + 3 and a notification has appeared, and then assert exactly before + 3. The first poll that belongs to the service is at index before, and it must carry assignee maint3 and sId 1001. The tap opened 1002, yet the poll should still cover the user's whole list starting at 1001. The notification's tap should still name 1001, which is the station the reply names, not the one tapped. The three-station count is the stub's data for maint3, and it replaces stations.getStationList().length.

The exported check on the service declaration stays where it is. I also rename the to-do activity variable from list to todo so it doesn't clash with the station list activity. Some imports go away: Handler, Looper, Message, HashMap, PlantInfoProviderImpl, PlantList, the auth and LocalData classes, MaintenanceLogin and @Before. Pushes loses register and gains started, so PushServiceTest, and probably XiexinPushServiceTest, switch over at the same time. I should check that nothing else still calls Pushes.register or MaintenanceLogin.

What the test should pin down: the app, not the test, starts QueryService after the station tap. Exactly three polls follow, the first for maint3 and 1001. Only one notification appears. Its tap opens the to-do list of station 1001, and that list has five rows.